GameState carries needless casts on its sentinel values: `(byte)-1` for the last stat, and `(short)-1` in both the link comparison and the link reset. They add noise and imply a width-specific meaning that isn't there. The sentinel handling should read plainly, with behavior unchanged.

The "no value" marker -1 is written three ways. `lastStat` is reset with a `(byte)-1` cast. When an entry is inserted, the `slotLinks` loop compares against `(short)-1`. When an entry is removed, a link that named it is cleared to `(short)-1`. In Java an int literal that fits can be assigned to a byte or short field without a cast. A comparison promotes both sides to int anyway. So every cast is redundant, and a reader might think the exact width matters. I'm dropping the casts and using a plain -1 in all three places.

This only compiles if `lastStat` and the `slotLinks` elements are byte, short or wider. If either were a char, the literal -1 would not be accepted, so I still need to check the declared types. Behavior stays the same. Existing tests on insertion shifting links up and removal clearing matching links to -1 should keep passing, and a reset test should confirm `lastStat` reads -1.